SessionTask currently does nothing when run: the video-output path (kind 0) and the activity session tracking path are both commented out, and the constructor that builds a kind-0 task is unavailable. Both behaviours should work again so the tasks posted actually take effect.

Right now the three-argument constructor taking a z5.b0_2 payload, a Surface and a timestamp sits inside a block comment. So does the body of run(): the kind 0 branch, which casts the payload to z5.b0_2 and reaches the k5.f0_2 player through k5.b0_2, and the else branch, which takes the timestamp and payload as an activity name and ends by calling a() on cj.b_2.f if it is non-null. With both commented out, the when over kind has no live branches, so run() is effectively a no-op. Callers can still build tasks with the remaining constructor, but nothing happens when the tasks run.

I am restoring the code as it stands instead of rewriting it. Removing the comment markers is enough, because the branch logic already inside them looks complete. The else branch is last, so kind 0 still goes to the player path and every other kind goes to session tracking. The thing to check is that z5.b0_2, k5.f0_2, k5.b0_2 and cj.b_2 resolve and are accessible in this build. A test should confirm that a task built with the three-argument constructor takes the kind 0 path, and that any other kind reaches the session branch without failing when cj.b_2.f is null.